The profile-edit adapters and their helpers use unclear type names in their signatures and casts: androidx.lifecycle.s_2, g.c_2 and androidx.fragment.app.H_2. These do not match the real AndroidX lifecycle, activity-result and fragment types. The code is hard to read and does not line up with the libraries it builds against. Signatures and casts should use the real public AndroidX types.

Right now PersonalDataAdapter takes its lifecycle owner as androidx.lifecycle.s_2 and hands it straight to the ProfileEditAdapter constructor. Its city row casts the context to g.c_2 before calling CityPicker.show. Neither name says what the type is. The sibling adapters have the same problem: MembershipFormAdapter, the suspend and cancel adapters, PasswordEditAdapter, MuscleHealthAdapter, and ProfessionalEditAdapter, which also keeps an H_2 fragment manager. SelectPoiActivity's start helpers use them too. The fix is to switch everything to LifecycleOwner, ActivityResultCaller and FragmentManager in one consistent pass, so the types still agree across constructors.

In this file that means importing LifecycleOwner and ActivityResultCaller, changing the constructor parameter, and casting the context to ActivityResultCaller for CityPicker. CityPicker.show and ProfileEditAdapter's constructor probably need matching parameter types, so I still need to check them. The cast only works if the hosting context really implements ActivityResultCaller, which ComponentActivity does. A test should confirm the adapter builds with a LifecycleOwner and that tapping the city row opens the picker from an activity context without a ClassCastException.